The dialog test and the game launcher helper it drives have names that read wrongly. In the dialog test, the field that stores the Intent of the first Stage opened is called just `stage`. It sits next to the `Stage` activity class and a `lastStage` field that holds an Activity, so the assertions read as if they inspect an activity rather than the Intent it was started with. In the launcher, the private helper that only blocks the thread is called `pause`, which sounds like the activity lifecycle. Both names should say what they hold or do, with no change in behaviour.

In the dialog test, the `stage` field starts out null. The wrapper around `await` fills it in. Each time the condition is polled, it checks whether `launcher.current()` is a `Stage` other than `lastStage`. If so, it records that activity in `lastStage`, bumps `stagesOpened`, and on the first time only stores `lastStage.getIntent()` into `stage`. Two tests use the field as their stop signal. The typing test loops while it is null and checks it inside several await conditions. `quitOpensItsStage` waits for it to become non-null. After that, `assertOpensItsStage` reads the component class name and the "MAP" and "STAGE" extras from it.

The trouble is only readability. `this.stage`, `this.lastStage` and `Stage.class` all appear in the same few lines, but one is an Intent, one is an Activity and one is a class. A line like `this.stage.getStringExtra("MAP")` makes a reader stop to work out which kind of object this is. I'll rename the field to `stageIntent` and update every read and write: the loop guard, the await lambdas, the "one tap, one step" assertion, the three assertions in `assertOpensItsStage`, and the capture block. I'm leaving `lastStage` and `stagesOpened` alone. They really do hold a Stage activity and a count of stages, so their names already fit.

In the launcher, the private `pause(long)` method is a thin wrapper around `Thread.sleep`. It is called from two polling loops: the one that waits for an activity class to reach the screen, and the one that drains running activities before `finishAll`. This class drives activity lifecycles, so "pause" is easy to mistake for pausing an activity. Renaming it to `sleep` matches what it does. Both call sites change with it. The method is private, so nothing outside the class should depend on the name, but I'll search the project to be sure. I considered adding a comment to the old names instead, but the names are read at every use, and a comment is not.

No logic changes. The conditions, timeouts and messages all stay exactly as they are, including the 15000 and 5000 ms waits in the dialog test, the 20 ms poll interval and the `launch.seconds` default of 40. The rename must be complete. A leftover `this.stage` would simply fail to compile, so the compiler catches any miss. I need to check that no other test or helper in the dialog test's package reaches into this field under its old name.

No new test is needed, because nothing about behaviour changes. What counts is that the existing dialog tests still pass unchanged. The typing test should still end when a Stage opens and land on `lastStep`. `quitOpensItsStage` should still see the Stage intent carry the expected class name, map path and stage id, and the cut-scene should still finish afterwards. The launcher's wait-for-activity and shutdown paths should also keep working as before.